Throwing a bomb while the hero is hidden does not behave as it should. After the hero comes out of the hiding animation with a throw pending, he goes into the same follow-up state as an ordinary aimed throw, so the game does not treat it as a throw from hiding. What is wanted is that a bomb thrown from hiding takes its proper path and is counted as such, while the aim point and the normal, unhidden throw stay as they are. This matters because hidden throws are a core tactic in stage one, and a test should cover them.

In the hero update in Thief, an animation plays in reverse. When it reaches frame 0, the follow-up state is picked by priority from flags in actors[0]. Flag 0x80 leads to state 18. The comment says 0x100 or 0x200 both lead to state 19, and the code matches that. Both branches write 0x13 into the low byte of actors[4], reset actors[5] to 0, and set the aim point in camera[14] and camera[15] to 192 past the hero's column and 352 above him. Flag 0x100000 leads to state 27, and anything else leaves the hero idle.

The fault is in the 0x200 branch. It probably marks a throw that was started while hidden, and it should go to state 21, not 19. Because it copies the 0x100 branch exactly, the hero falls into the plain throw state and the hiding path never runs. I plan to change that one constant from 0x13 to 0x15. I will keep the aim point as it is, and I will fix the comment so it says 0x100 gives 19 and 0x200 gives 21.

The two branches already look alike, so I could fold them into one with a conditional state number. I'm not doing that. Keeping them separate makes the state each flag leads to easy to see, and it leaves room for the two paths to differ later. I won't touch the priority order or the 0x807d6 clearing mask. Whether state 21 is fully set up in the frame tables and in the rest of the state machine still needs a look. The fix only sends the hero into it.

Now the tests. The shoot helper in StageOneTest walks to a column, picks the slot, presses '5', waits for the ready condition, and presses '5' again. I'll give it a boolean that makes the hero hide first. That means pressing '0' and waiting up to 6 steps for bit 2 of actors[0], which I take to be the hiding bit. throwAtSleepyGuard passes the boolean through. The water, noise and broadhead arrow tests pass false, so they behave as before.

The flash bomb test will now throw from hiding, and I'll rename it to say so. Right after the throw it should check that counters[6] equals 1. I read that counter as the one that records the hidden throw, though I should confirm that before relying on it. The test's existing checks still apply: the sleepy guard reaches state 7 within 40 steps, stateFlags[9] is 1, and the guard is not knocked out.

The gas bomb test stays unhidden, so the normal 0x100 path is still covered next to the new hidden one. One edge case is the 6-step wait for hiding. If the hero is slow to take cover, the helper should fail there with a clear message, not somewhere later during the aim. The ready condition for the throw is unchanged: bit 0x4000 set and camera[14] >> 8 at least 59. A wrong aim point would still show up there.